Several tests each carry their own copy of the same helper for reading what the n-th run of a repeated console line printed. One copy sits in RiftDump as `after(out, line, n)`. The copies should go, and tests should read the n-th run's output straight from the console output object, so there is one definition that tests use the same way.

Today RiftDump has a static `after(Start.Output, String, int)`. Job09PreviewLobbyTest has `afterNth` and Job17ClientViewsTest has `nth`, and the three bodies match. Each one searches `out.text()` for the n-th "> line\n", starts right after it, and cuts before the "> " of the next "\n> " prompt. If the line ran fewer than n times, it throws an AssertionError that quotes the line and the full text. Tests already call `out.after(line)` for the first run, so the n-th run belongs on `Start.Output` next to it as an `after(line, n)` overload. A utility class is the wrong home for it.

I'll remove the RiftDump copy and move the tests to `out.after(line, n)`. I still need to check that the overload exists on `Start.Output`. It must keep the same slicing and the same failure message, and no caller should keep using `RiftDump.after`. A test should cover a line run two or three times, the last run having no prompt after it, and the failure when n is larger than the number of runs.